The provider factories in app.di.providers, including the one that builds CardPresenter from a UseCasesWrapper and a GlobalSettingsHolder, are written against the odd local types iw.Provider2, su.Factory and su.NullGuard. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions. That way they line up with the rest of the dependency-injection graph and with what Dagger-generated components expect. The factory's behaviour must stay the same: same constructor, same create method, same null check on the module's result.

Right now this factory implements su.Factory<CardPresenter> and holds its two dependencies as Provider2<UseCasesWrapper> and Provider2<GlobalSettingsHolder>. Its static provide method calls module.provideRemoteStore(useCasesWrapper, globalSettingsHolder) and wraps the result in NullGuard.checkNotNull. The names Provider2, su and iw are unclear and form a parallel set of DI types. Anything that hands this factory a standard javax.inject.Provider, or expects a dagger.internal.Factory, probably won't fit without adapters.

The fix is a straight type swap. Import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then change the field types and the constructor and create signatures to match. The one call site in provide moves from NullGuard.checkNotNull to Preconditions.checkNotNull. I'm not changing field names, javadoc or the call to provideRemoteStore. I'd rather not keep Provider2 and add an adapter, because the sibling factories in the package (ConfigStoreFactory, AppointmentDetailsFactory, SlotServiceFactory, EventServiceFactory) are getting the same swap. Mixing the two styles would leave the graph inconsistent.

Any caller still passing Provider2 instances to the constructor or to create will stop compiling. Those callers, probably the component or the other factories, need checking and updating together. The get override isn't in the part I'm editing, so I should confirm it still compiles against the new provider type. Tests should check two things: provide returns the module's object unchanged, and it throws when provideRemoteStore returns null, matching the old null-guard behaviour. Preconditions.checkNotNull's exact exception type and message also need a look before I assert on them.